The email recovery fragment no longer fits the rest of the auth flow. Cancelling has no way to leave the screen, the view model cannot be reached from outside the fragment, and the token handed to the create-PIN screen is built through a helper that does not match how the call-recovery screen now builds it. The screen should compile and bind its view model. Cancel should leave exactly as the system back action does, and the recovery pin key should reach the new PIN screen.

Right now `viewModel` is private, and the binding gets it through property assignment. When `recoverEvent` fires, the fragment builds the create-PIN input with `AuthTokenResponse.withPinKey(viewModel.args.input, viewModel.args.recoverResponse.pinKey)`. The call-recovery fragment is moving to `args.input.copy(pinKey = args.recoverResponse.pinKey)`, so I'll use the same `copy` form here. That keeps both recovery paths producing the token the same way and drops the static helper from this screen. The `AuthRecoverInfo` with `RecoverType.EMAIL` and the `navigateSafely` call stay as they are. Something in this fragment probably expects a cancel routine that isn't defined. I'll add a private one that goes through `activity?.onBackPressedDispatcher?.onBackPressed()`. That routes cancel through the same back handling the system back button uses, including any registered callbacks. It also reuses the dispatcher approach the PDF and OFD click listeners now use. The safe call handles a fragment that is detached when cancel arrives.

I'm making `viewModel` public to match `AuthRecoverByCallFragment`, because outside code such as listeners probably reads it. I'll bind with `setViewModel(viewModel)`, which calls the generated binding setter directly. The matching binding implementation also needs its accessors aligned, and that file still needs a look. A test should check that cancel pops the back stack. It should also check that a `recoverEvent` navigates to create-PIN with the recovery pin key copied onto the input token.